The cricket and round-the-clock game tests never go through the app's first-run experience. They plant the human player "Anna" straight into storage with hand-picked spread values and then open the setup screens as if someone were already using the app. So these tests do not show that a brand-new user who types their name on first launch can set up, play, resume and rematch a game against an AI. I want these scenarios to start from a fresh install with only the name "Anna" given. They should use the player the app itself creates, so they cover what a real user gets.

Right now each scenario in the cricket test starts by calling player("Anna", 0, 0, 0, 0, false) and player("Bot", 9, 9, 9, 0, true), then openSetup(R.id.btnCricket) with no activity passed in. The trailing boolean marks which player is AI-controlled. Anna is a made-up record, so whatever the app does on first launch to create the current player is skipped. The resume scenario only gets a HomeActivity late, from restart(). Before that, the setup fragment is the only handle the test has.

That is the gap. If first-run onboarding breaks, or the player it creates differs from what the test assumes, these end-to-end tests still pass. I want the human player to come from the app. The shared Screens helper should drive a first run with the name "Anna" and give back the resulting HomeActivity. Then I read Anna from home.appState.getCurrentPlayer() instead of building her. The AI opponent still has to be planted because it is a fixture, but the boolean flag is pointless once a separate ai(...) helper exists for it, so the Bot becomes ai("Bot", 9, 9, 9, 0). I keep the four spread values exactly as they are. The bot's behaviour, and so the scripted scores, depend on them. In the RTC game the factory takes the spreads as double, triple, outer, inner, and a short comment in RtcFragment will make that order clear to anyone reading these numbers.

With a real HomeActivity in hand from the start, openSetup should take it rather than finding or creating its own activity. selectAll should also work against home instead of the setup fragment, since player selection sits on top of the activity the user navigated from. In the resume scenario, home already exists, so the later restart() call assigns to it instead of declaring a new variable. The flow after restart, pressing btnResumeGame and waiting for CricketGameActivity, stays the same.

The statistics check currently polls with waitFor until the TOTAL_POINTS cell for Anna reads "60". I am moving that to Screens.await(activity, ...) so the wait is tied to the activity whose looper has to run for the statistics page to fill in. The helper could probably keep a global wait, but binding it to the activity makes clear what is being pumped. The condition itself, including the null check on cellsByPlayer, stays the same.

One edge case needs care. cellsByPlayer is keyed by GamePlayer, so the Anna used in get(anna) has to be the same player the game actually uses. Taking her from appState is correct here. Building a separate instance with matching fields might not match, depending on how GamePlayer implements equality, which still needs a look. The preference write for last_game_cricket_input_method happens after first run and before setup opens. I should check that the first-run flow does not reset that preference, so that button input still takes effect.

The RTC tests have the same structure and get the same treatment. That includes the scenario where the Bot's return value is unused, which now simply calls ai(...). The old player helper and the argument-free openSetup are probably left with no callers, so they should be removed or adapted in the shared test support. The tests themselves should still require that a user created only through first run can be selected alongside the AI, play to the same statistics values ("60" total points in cricket, "21" total darts for the bot in RTC), and resume and rematch after a restart.